The track-info callbacks on the audio player are hard to read and maintain. They call opaque static helpers such as access$5300, access$5100 and access$5500 on the player, and they carry long generated constructor parameter names. Anyone auditing why dialog 2 appears with stale or partial info cannot tell what each step does. These callbacks should read as plain calls with meaningful names, and their behaviour should stay exactly as it is.

Right now onInfo in $17 dismisses dialog 3 and calls access$5300 on the owner. It sets infoTitle from the item. Artist, album and genre come from the TrackInfo, or become empty strings when it is null. It then clears infoComment and copies item.location into infoLocation through a pointless local `s`. After that it calls access$5100, sets infoRequested, calls access$5500, and shows dialog 2. The accessor names hide intent. I'm replacing them with direct calls on the owner: clearTrackState, refreshTrackView and cancelTrackLoad. For that to compile, the player class has to expose those as instance methods, so that change goes with this one. I'm also renaming the constructor parameter to `player` and dropping the stray local.

Call order has to stay exactly the same. In $17, cancelTrackLoad runs after infoRequested is set and before showDialog(2). The sibling $18 runs it before the fields are filled, and its class comment documents that difference, so I keep both orders. The same renames apply to $16 (onTrackInfoResult) and to the other player variants. A test should check that a null TrackInfo produces empty strings rather than nulls, that infoLocation equals item.location, and that dialog 2 is shown last, with infoRequested already true.